The date and time picker listeners in the task-editing screens still use parameter names like i, i1 and i2. They give no clue which value is the hour, minute, year, month or day. The callbacks should name what they receive so they are easy to read and change safely.

In UpdateActivity, the onDateChanged callback takes int i, i1 and i2. It ignores them and reads the year and month back from the DatePicker itself. onTimeChanged assigns hour = i and minute = i1, and nothing in the code says which argument is which. The comment above the picker setup already says the time listener uses the hour and minute it is given. The names should state that directly. I am renaming the parameters to selectedYear, selectedMonth and selectedDay for the date callback, and to selectedHour and selectedMinute for the time callback. I am not changing what either callback does.

I am keeping the date callback reading from the DatePicker rather than switching it to the parameters. That keeps the change a pure rename. The month offset of +1 stays exactly as it is. NewTaskActivity has the same listeners, so it gets the same renames so the two screens stay consistent. No new test is needed. The existing behaviour of text_time after picking a time should simply still hold.